Several Robolectric test classes each carry their own private copy of the same helper that searches a FragmentManager, including child managers, for the first fragment of a given type. Keep one shared copy so that the behaviour is defined in a single place and new tests can reuse it.

Right now VideoPageJobTest has a private extension, FragmentManager.find(type), that walks `fragments` with firstNotNullOfOrNull. It returns the fragment if it matches the class and otherwise recurses into that fragment's childFragmentManager. YouTubeActivityTest, AlarmSettingsActivityTest and OnDemandDownloadsTest hold word-for-word copies of it. Any fix to the search would have to be made four times. I'll move it as a top-level function into the feedserver package, next to startedApp, which these tests already import. A shared base class would also work, but the tests don't share a superclass, and a plain extension function is lighter.

In each test I'll delete the local copy, add an import for feedserver.find, and drop the Fragment and FragmentManager imports that were only there for the helper. The feedserver file takes on those imports instead. The behaviour is unchanged: depth-first search, first match wins, null if nothing matches. No new test is needed, because the existing tests that call find, such as theScreenHandsTheVideoToItsPlayerView, already cover it.